The scheme-resolution chain in ResolveSupplier starts by wrapping a nested ResolveSupplier in ObservableMapper, a name that describes mapping when what the code needs is a Single built lazily on each subscription. That misleads readers. Callers elsewhere are moving to a clearly named deferred single, and this chain should match.

Right now, when a scheme needs resolving, the code increments owner.inFlight, builds a new ResolveSupplier(owner, 1), and wraps it in ObservableMapper(resolve, 0) through com.bumptech.glide.d_2.q. An ObservableJoiner and an ObservableFilter, both using SchemeResolvedCallback, are then layered on top. The name ObservableMapper suggests a map operator, but its job here is to produce the upstream Single from a supplier. The new reactive.Deferred class does exactly that: on each subscribe it gets the Single from the supplier through Values.get and subscribes the observer to it. If the supplier throws, it passes a disposed Disposable and then the error. Other files, such as the location callback code and WaypointEditPresenter, are switching their imports to reactive.Deferred at the same time, so I am changing the import and the constructor here too rather than renaming ObservableMapper in place.

Deferred stores kind but does not read it in subscribeActual, so passing 0 should still be fine. I still need to check whether ObservableMapper used kind to choose its behaviour. I also need to check that ResolveSupplier's get returns a Single, because Deferred casts the result. One edge case matters: a supplier that throws now produces onError. Since inFlight is incremented before the chain exists, a test should confirm that the end of the chain decrements it on both success and error. The test should also confirm that each subscription calls the supplier again.